The confirm payment screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the view model's observable fields and session store, analytics clients, error and shutter state fields, one-shot events, text resources, dialog helpers, formatting, the layout binding and the Hilt base class. The screen still uses the old names. It needs to compile and behave as it does today: loading indicator, session details with accessible row descriptions, error and shutter panels, navigation on an expired session, opening the payment link, and the success message dialog.

Today the fragment extends BaseTrackedFragment and inflates FragmentConfirmPaymentBinding. It observes viewModel.paymentResult, navigation, dialog, events and loading. It reads the email from savedStatePreferences, reads error fields title, body, buttonVisible and buttonText, and resolves shutter text with resolve(). It also uses argsOf, formatAmount, formatAmountAccessible, formatReference and navigation.show. None of these names match the current view model or the shared modules any more. The view model now holds its LiveData as raw MutableLiveData fields: mutablePaymentResult, mutableNavigation, mutableDialog, events and loading. It keeps the session store in taxTypeProvider, and its analytics object has eventAnalyticsClient and auditClient. The email confirmation fragment has already moved to Hilt_ base classes, extensions.autoCleared, aliased bindings and showNavigationMessageDialog, so I follow that pattern here.

Because those fields are untyped MutableLiveData, the observers receive Any? instead of typed values. I cast at each use. Loading becomes `loading == true`, which also treats a null value as hidden. Each event is cast to OneShot? before take(). The dialog payload is cast to String?, and the events payload to SuccessDisplay?. I could give the view model typed LiveData instead. That would mean editing the Java class and its companion extension file, so I keep the casts inside the fragment, where a wrong payload fails the cast at runtime. Null handling stays as it is: a consumed event yields null from take() and nothing navigates or opens.

The binding is now MultiRowContentBinding, aliased to the old name so the autoCleared property keeps its declaration. The content container is scrollContainer, and the error panel inside paymentModel is reached through scrollView. On success, the error panel is hidden and the content shown again, because success can follow an error or shutter. Error and shutter hide the content and show the panel. Error state now exposes titleRes, messageRes, allowRetry and retryButtonRes. Shutter state carries title and message directly as text, so they go straight into statusView. The shutter branch still leaves the button's listener, visibility and text untouched. The progress bar sits on MainActivity's toolbarWithProgressForTests, and the fragment still fails outside MainActivity.

Text building moves to TextResource.toText and plain listOf for arguments. The visible amount comes from DateUtils.formatAmount, and the spoken amount from formatting.DateUtils.amountDescription. The reference description now goes through toSpokenDate, whose name reads oddly for a reference and needs a look. The analytics calls become eventAnalyticsClient.logScreenExit and auditClient.logScreenView inside onInitialScreenView. Whether logScreenExit is the right call for a screen view also needs checking. The success dialog uses showNavigationMessageDialog with model.state, true and an empty callback.

viewModel loses its private modifier. This is probably so ConfirmPaymentClickListener or tests can reach it; that needs confirming. I also need to check that Hilt generates Hilt_ConfirmPaymentFragment and that it still provides onInitialScreenView. The nav action id and string resources stay the same.

Tests should cover these cases. Success shows scrollContainer, hides the error panel and fills the date, bank, reference and amount descriptions. The body text switches between the email and no-email strings when profileEmail is empty. Error hides content and shows the button only when allowRetry is set. Shutter sets the title and body and does not touch the button. Navigation and the browser link fire once and do not repeat after a configuration change. A null or false loading value hides the progress indicator.